Calling modify on an AccountUsageNoCompletionItem changes the builder the item was made from. Whatever one modify call sets shows up again in later modify calls on the same item and on items derived from it. Each modify call should start only from the current item's own values and leave no trace on any other call.

Right now modify applies the initializer straight to the stored builder and builds from it. build() sets value.builder = this, so the returned item holds that same builder too. Say one call sets hasDotIndicator, and a second call on the original item only changes title. The second result still carries the dot indicator, because the builder stays mutated. Items no longer behave as independent values.

I could make build() copy the builder before storing it. That is more indirect and still keeps mutable shared state around. Instead, modify will create a fresh AccountUsageNoCompletionItemBuilder and copy in every property from the item: title, formattedValue, the text appearances and colours, both accessibility labels, backgroundColor, hasDotIndicator and alignment. Then it applies the initializer and builds. The stored builder is no longer what modify starts from, so its comment in build() needs rewording. The main risk is forgetting a field, or a new field added later not getting copied. A test should call modify twice on one item with different changes and check each result reflects only its own change. It should also check that the original builder and items are left unchanged and that every property survives a modify that sets nothing.